The streak top bar, along with several other Compose screens, still routes two basic Compose operations through project-local helper classes with unclear names. Remembering a composable lambda goes through AbstractValueEncoder, and building a transform origin goes through ComponentButtons. These indirections hide what the code does and pass along default arguments implicitly. The same spots should call the standard Compose runtime and graphics APIs directly, with the same keys and the same visual behaviour. Readers should be able to tell at a glance what each call does, and the opaque helpers should stop being needed.

Right now StreakTopBarViewKt passes a share-image lambda into rememberBitmapComposable, and that lambda is built with AbstractValueEncoder.rememberComposableLambda(key, lambda, composer). The row's graphics layer gets its transform origin from ComponentButtons.transformOrigin(0, 1), so the label scales from its lower-left corner. Both helpers are thin wrappers whose names say nothing about what they do. I want to replace them with the real Compose entry points, ComposableLambdaKt.rememberComposableLambda and TransformOriginKt.TransformOrigin. Then the import list only has to hold the things the file really uses.

The wrapper's three-argument form hides the tracked flag and the changed mask. The full call takes key, tracked, block, composer, changed, so I pass true and 54, the same values I use at every other site I migrate. That keeps recomposition behaviour as close as I can. The key -1773799138 stays exactly as it is, because changing it would change slot identity. TransformOrigin(0f, 1f) returns the packed long that graphicsLayer already expects in that slot, so the 523260 mask and the other arguments stay unchanged. I'm choosing direct calls rather than renaming the wrappers into something clearer, because a clearer wrapper is still an extra layer that every reader has to chase down.

The same substitution is needed elsewhere: ReachedStreakGoalScreenKt, SwitchingTextLambda, AvatarMlOverlay and ConsoleActionsKt. Those files also use the wrappers' tween, animationSpec and testTag. Each of those becomes AnimationSpecKt.tween with an explicit easing, or TestTagKt.testTag. The easing needs care: where the old call passed null with mask 6, I make the fast-out-slow-in easing explicit. Once every use is gone, both imports can be dropped from this file. It still needs a check whether other callers keep the helper classes alive. For tests, I'd pin down that the streak label still scales from the bottom-left, and that the captured share bitmap still renders the streak count.